Opening a chat history from the unread chat list plays its slide animation through raw numeric resource IDs. If the resources are reordered, renumbered or added to, the wrong animation plays or the call fails. It should refer to the animations by name so it keeps working after a rebuild.

When an item in the unread list is clicked, `UnreadChatItemClickListener` starts `ChatHistoryActivity` with the session id. It then calls `overridePendingTransition(2130968588, 2130968589)`. Those integers are generated resource IDs frozen into the source. They only hold for one build of the R class, so any change to the anim resources silently breaks them. Other places use the same pair, such as `BaseActivity.applyEnterTransition` and `ReferItemClickListener`. Those now point to `R.anim.in` and `R.anim.out`, so I am probably right that this pair is the enter/exit animation.

The fix is to import `com.rennolio.itaxer.R` and pass `R.anim.in` and `R.anim.out`. I could route the call through `applyEnterTransition` instead. But the other click listeners call `overridePendingTransition` directly, so I keep this one the same for consistency. Nothing else here changes. The literals elsewhere, including the `2130968595`/`2130968597` exit pair, should get the same treatment in their own files. A test should check that tapping an unread item still opens the chat history for the right session with the slide-in animation.